The callback and result types used across this code carry opaque short names such as yn0, jo0 and w53, so readers cannot tell a no-argument function from a one-argument one, or recognize the shared Unit value. Give them descriptive names everywhere they appear, without changing behavior.

EventCopyTask implements yn0, which has a no-argument a(). Its kind-0 constructor takes a jo0 whose i() receives one value, plus a BatteryCapacityEvent and an Int. For kind 0, a() casts second back to jo0, calls i with event.copy(S), and returns w53.a. That value is probably the Unit result, since the class comment says kind 0 returns Unit. The names are the problem: yn0 behaves like a zero-argument function, jo0 like a one-argument one, and w53.a like a Unit holder. I'll call them Function0Alias, Function1Alias and KotlinUnitHolder.a.

This is a rename only. The kind-1 branch keeps its body. The dispatch on kind, the cast, the copy call and the returned object all stay the same, just under clearer names. The same types appear in SetChargingStateAction, PositionUpdater, BatteryStatusContent, AppContentLambda and other files. Every reference has to move at once, or the project won't compile. A test should confirm kind 0 still calls the callback with the copied event and returns the Unit holder.